The view-binding class for the download log screen does not resolve its child views through the view-binding library's lookup helper. It imports kotlin.ResultKt and calls findChildViewById on it, but that class is the Kotlin standard library's support for Result and probably has no such lookup. As a result the class, and the screen that relies on it, probably cannot build. The binding should find the app bar, bottom bar, log text, scroll views, copy button, text-size slider and toolbar the normal view-binding way, and behave exactly as before: the same lookup order and the same missing-view reporting.

Right now the bind method in FragmentDownloadLogBinding walks through a fixed list of ids: appbarlayout, bottomAppBar, content, content_scrollview, coordinatorLayout3, copy_log, frameLayout, horizontalscroll_output, textsize_seekbar and title. For each one it calls ResultKt.findChildViewById(rootView, id), and if the result is null it breaks out of the missingId block so the failing id can be reported. The control flow is fine. The problem is the helper being called. kotlin.ResultKt belongs to the Kotlin standard library's Result support, and I don't expect it to offer a generic child-view lookup. It is unclear why the references point there. Either way, these lookups probably do not compile.

The helper view binding is built around is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over View, so the typed assignments here, such as Slider or FastScrollScrollView, infer correctly without casts. I'll switch the import to androidx.viewbinding.ViewBindings and replace the receiver on every call. I'm keeping everything else as it is: the labelled block, the order of ids, and the null checks. The order decides which id is reported when several views are missing, so reordering or merging the lookups would quietly change that behaviour. I'm also not switching to plain rootView.findViewById. That would search from the root differently from the helper and would break from the other binding classes.

The same bad import and calls appear in the other binding classes: LoginWebviewActivityBinding, MainWebviewActivityBinding, SelectPlaylistItemsBinding and probably more. They need the same replacement. Those classes cast explicitly, and the casts are harmless next to the generic return, so I'll leave them in place. I still need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to search the project for any remaining kotlin.ResultKt references used for view lookup, so no binding is left half-converted.

A test should inflate the download log layout and call bind. It should check that every field is non-null and has the expected type, for example that textsizeSeekbar is a Slider and copyLog is an ExtendedFloatingActionButton. A second test should use a layout missing one of these ids. That case should throw with the missing id's resource name, and when more than one id is missing, the first one in the lookup order should be the one reported.